After the GPIO open sequence completes and an OpenGpioReply arrives, OpenGpioOperation never finishes. It schedules a delayed task that does nothing, so listeners never learn the operation ended. The operation should mark itself finished shortly after the reply and notify its listener.

When the handler receives a CloseGpioReply, it sends an OpenGpioSignal for GpioConst.HIGH_SPEED_UART1. When the OpenGpioReply comes back and isEnd is false, it posts a Runnable with a 200 ms delay, but that Runnable's body is empty. Nothing in that path sets isEnd or calls listener.end(), so the operation hangs unless the field changes somewhere else in the class. The existing comment admits this. The fix belongs inside the delayed Runnable. After the delay it sets isEnd to true and then calls listener.end(), guarding against a null listener. I keep the delay because it probably gives the GPIO line time to settle before callers proceed.

One edge case: a second OpenGpioReply arriving during the 200 ms window would post another Runnable, which could call end() twice. That is worth a look. A test should deliver an OpenGpioReply with a mock listener and check that end() fires once after the delay and that isEnd becomes true. The existing else branch for isEnd being true stays as it is.